The order tests exercise placing, paying, cancelling and refunding orders. Two behaviours that the order list and the order detail page depend on have no coverage. The first is that the list pages by ten, loads the next page when the user pulls up at the bottom, stops when nothing more exists, and resets to the newest orders when pulled down at the top. The second is that the detail page shows the right buttons and texts for each order status, and shows the server's message when an order does not exist. Regressions in either would reach users unnoticed.

The test class already drives real screens against the backend. It builds `MainActivity` and reads a tab's `RecyclerView` through `orderList(main, 4)`. It opens `OrderDetailsActivity` through `detail(...)`, reads text with `text(...)`, and polls with `waitFor` and `waitForToast`. What it lacks is any check on paging and refresh in the list, and any check on how the detail page changes with order status. Those are the rules the rest of the order flow quietly rests on, so I want them pinned before anyone touches the adapter or the detail layout.

For paging I need more than one page of data. A fresh user gets a wechat payment and an admin recharge, then places eleven orders. The list should first show exactly 10. Pull-up and pull-down are touch gestures on the list's parent refresh layout, so I'll add a small `drag` helper. It dispatches DOWN, four MOVE steps and UP through the layout's centre, with a negative dy for a finger moving up. Before each drag I scroll to the edge and wait until `canScrollVertically` reports the edge is reached, otherwise the layout won't treat the drag as a load or refresh. After the first pull-up the count should be 11. A second pull-up at the end must leave it at 11; I let pending backend work settle with `Backend.waitFor(() -> true)` before asserting. Then I place one more order, scroll to the top and pull down. The list should drop back to 10 items with the new order number first, read via `OrderListAdapter.getItem(0).orderNumber`. That proves refresh replaces the list rather than appending to it, and that it comes back sorted newest first.

For the detail page I check three states. An unpaid order from `orderAt(4)` should hide `ll_operating`, show `to_pay`, and show the surcharge sentence in `pay_info`. That sentence depends on the seeded amounts, so I'll assert the exact text the backend produces for that order. A cancelled order, made by placing one and calling `cancelOrder`, should hide `tv_one` and label `tv_two` "再来一单" and `tv_three` "联系管家". Its first good's `apply_afterSales` must not be visible, because after-sales makes no sense on a cancelled order. I assert "not VISIBLE" rather than GONE so that INVISIBLE also passes. Last, opening the detail with a made-up order number should surface the server's "订单不存在" as a toast, not a blank page or a crash.

I'm keeping this to tests only; no production code needs to change for them. The risks are timing and gesture fidelity under Robolectric. If the refresh layout needs a larger travel or a different touch slop, 600 pixels may need tuning. The second pull-up asserting "no change" is weaker than a positive wait, which is why the backend-settle call sits in front of it.

Together the tests pin down the page size of 10, one extra item loaded on pull-up, no further growth once exhausted, refresh resetting to the first page with the newest order on top, the status-dependent visibility and labels on the detail page, and the unknown-order error message.